The diary screen cannot work out the date range it covers. The presenter builds a query for the first and last day of the user's stored activities and club events, then relies on the activity repository to prefix column names and to read the result. The repository offers neither. Loading the diary's start and end day should work, including when there is no data.

DiaryActivityItemRepository currently only wraps row queries on the activity table, such as planned-day lookups grouped by planInstanceLocalId. The presenter's start/end query calls repository.prefixColumn and repository.readStartAndEndDay, and the repository has neither, so it needs both. The query joins a union subquery with the actinst table, so the user, deleted and plan-instance columns must be qualified as actinst.<column> to avoid ambiguity. The simplest fit is to prefix with that table name directly.

readStartAndEndDay receives the raw cursor from the select operation. It should close that cursor itself with use, so the presenter never leaks it. Start and end are stored as seconds, so I convert them with Timestamp.fromSeconds. If the cursor has no row, I return two zero timestamps instead of throwing, so the caller can spot the empty case. A MIN/MAX aggregate over no rows probably yields a single row of NULLs, and getLong then gives 0, which ends at the same zero result. A test should cover a populated cursor giving two converted timestamps, an empty cursor giving Timestamp(0) twice, and the cursor being closed afterwards.